Several tests read the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. The literal hides what it means. The tests should state the private mode explicitly so readers see the intent and the calls match how Android code is normally written.

In this test class, the storedJson helper reads the "json" entry from the AB_SHARED_PREFERENCES store. It calls getSharedPreferences with the integer 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that 0 means private. LaunchTest and StartUpTest use the same magic number when they check "server", "services" and whether a feed key is present. I want all of these call sites to read the same way.

The fix is to use the named constant, Context.MODE_PRIVATE, which needs an android.content.Context import here. I could add a shared helper in AppTestCase instead, but that would be more than this small cleanup needs. Since the constant has the same value, the assertions stay as they are. The useful check is simply that the existing tests still compile and pass.